The order detail screen no longer builds against the current API service. It calls request methods by names the service does not have and hands the results to an ApiCallback through `subscribe`, which the returned request objects do not accept. The order detail, status, status message, cancel, confirm, complaint-cancel and complete actions, and the jump into the order chat, all need to work again through the service's current methods. They should keep their current behaviour: the same arguments, the same toasts and the same reloads. Without this, users cannot view or act on an order from this screen.

Every network call in OrderDetialActivity has the same shape. It reaches `ApiClient.getService()`, calls a method named after the action (`getOrderDetail`, `getOrderStatus`, `getStatusMessage`, `cancelOrder`, `confirmOrder`, `cancelAppeal`, `completeOrder`), and passes an anonymous `ApiCallback` to `.subscribe(...)`. Chat opens through `NimChatOrderActivity.start`. The related activities have the same problem in different forms. NimChatOrderActivity uses `.execute(...)`, and MessageListActivity uses a method whose name, `.a(...)`, is unclear. All of them wrap the same `ApiCallback`. Callers and the service have drifted apart. The service's real method names differ, and its request objects take a callback through `enqueue`.

I bring each caller into line with the service instead of adding aliases under the old names to the service. Aliases would mean two names for each endpoint and would hide the drift. I also keep the `ApiCallback` style rather than moving this activity to the Rx presenter pattern that GamePresenter uses with `addDisposable` and `RxTransformers`. All the callback bodies here are written against `onSuccess` and the failure handling, and rewriting them as observers would be a redesign, not a repair. `enqueue` is asynchronous. The comments already assume this, noting that the detail and status responses can arrive in either order, so the timing stays what the code expects. Whether the callbacks run on the main thread still needs a check in `ApiCallback` or the client setup, because they touch views and show toasts.

Working out which endpoint is which takes some care, because one name moves. The single-argument status check that `loadOrderStatus` uses becomes `getOrderStatusCheck(orderId)`. The status message fetched in `loadStatusMessage` becomes the two-argument `getOrderStatus(orderId, status)`. A careless mapping would send the status check to the two-argument method, or leave the status message pointing at something else. The overloads would still compile, so I keep the argument counts straight. The other mappings are `cancelOrder` → `cancelOrderByOrderId`, `cancelAppeal` → `cancelFeedback` with the same `(orderId, appealId, 0)`, and `completeOrder` → `completeOrderTest(orderId, 0)`. `confirmOrder(orderId, 0)` becomes `receiveOrderTest(orderId, 0)`, the same call NimChatOrderActivity makes for accepting an order. I want to confirm that confirm and accept really are one endpoint server-side. The `Test` suffixes are odd, and I should check that these are the live endpoints.

Chat opening switches to `NimChatOrderActivity.start2`. It takes the same context and uid, still chosen as `to_uid` when `orderType == 1` and `uid` otherwise. I need to look at what `start2` does differently from `start` before relying on it. The existing precondition remains: `orderDetail` must be non-null when `openChat` runs. The race where `orderType` may still hold the intent value when the detail response lands is also left as it is.

Other call sites need the same treatment. NimChatOrderActivity, MessageListActivity and OrderDiscussActivity get the same enqueue and renamed-method pass, including `getOrderStatusCheck` in `navigateToOrder` and `submitComment` for discussions. The unclear EventBus calls there become `EventBus.getDefault().post(...)`. GamePresenter moves to `PlayContract` and to the renamed data manager methods `payOrder` and `getCheckOrder`. The remaining callers of the service and of `NimChatOrderActivity.start` still need a sweep.

A test should pin down which service method each action calls and with which arguments. `loadOrderStatus` should hit `getOrderStatusCheck(orderId)` and `loadStatusMessage` the two-argument `getOrderStatus`. Confirm and complete should pass the fixed `0`, and complaint cancel should pass `appealId` followed by `0`. A success on cancel should still show the server's `getInfo()` text as a toast. Beyond that, the module simply compiling is the first check that matters.